In ProgressNotifier, the FontFolder handed to the constructor is held in a field called `download`. On the "SUPPORT" progress path it actually describes the support app being fetched, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

ProgressNotifier takes a Context and a FontFolder and keeps the folder in a field named `download`. In updateProgress, when state is "SUPPORT", it uses that folder's key to look up the DownloadTask in FontApplication's font name map, and it takes the notification title from the folder's title. A reader sees `download` next to `downloadTask` and could take it for the download itself, not the support software's description. The fix is to rename the constructor parameter and the field to `supportSoftware` and update both uses in updateProgress. I don't add a new type or accessor, because the folder is only read for its key and title.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits, though I should still check them. The "SUPPORT1" and other branches are untouched. Nearby classes get the same kind of naming cleanup. A test should confirm that for "SUPPORT" the title and task still come from the folder that was passed in.